The deep-link handler no longer builds against the current shared utility classes. Its calls for looking up the foreground activity and for turning the encoded referrer payload back into text use the old forms, while much of the rest of the app is moving to the renamed helpers at the same time. Links with the "hnw_" and "hnw2a_" prefixes, the splash-screen-only jump check and the reading-page restart path must keep working exactly as they do now, so install attribution and in-app navigation from links are not broken by the switch.

DeepLinkUtil asks StackActivityUtil for the foreground activity through a singleton accessor, getInstance().currentActivity(). It does this in two places. The first is the guard that logs "当前页面是…,不在首页不做跳转" and stops when the top screen is not SplashActivity. The second is the already-installed branch, which restarts into SplashActivity with CLEAR_TOP and CLEAR_TASK when ReadingPreActivity is on top. For the "hnw2a_" clipboard payload and the "hnw_" referrer payload it strips the prefix, runs ReferrerUtils.decode, and hands the result to Gson as a JSON string to get the target URL.

Other modules are being moved to a reworked helper surface in this same pass. BookDetail2Activity uses StackActivityUtil.findActivity instead of getActivity. The loading dialogs go through FastManager's loadingDialog.getLoadingDialog. The application context comes from an application field. So the old stack accessor and ReferrerUtils.decode probably no longer exist in that form. The matching calls are StackActivityUtil.getTopActivity() and ReferrerUtils.hexToString(). I keep these as direct swaps instead of wrapping the old names in a local shim. Every other caller is being moved straight onto the new API, and a shim here would keep two spellings alive. I need to confirm that hexToString really is the same decoding the old decode did. The link producers emit these payloads, and if the codec changed, every existing link would turn into unparseable input for Gson. That question decides whether the rename is safe, so I will read ReferrerUtils before relying on it.

In the ReadingPreActivity branch I keep the current structure, where the check, runningActivity and nowActivity each fetch the top activity separately. I am only renaming the call, not reshaping that flow. Other references to the old accessor or decode elsewhere in this file, and in files not yet touched, still need a search so the build is clean.

A test should take a known payload, encoded by whatever produces these links today, behind both prefixes. It should assert that the same URL comes out of the Gson step and ends up in DeepReferrerEntity. It should also check that the guard stops processing when a non-splash activity is on top and lets it through on SplashActivity. The last check is that the ReadingPreActivity case still launches SplashActivity with both clear flags.